The campus card test class only checks that the card screen shows a stored student's card and answers the top-up choice. Nothing covers the step where a new student, starting from the welcome page, sets a password for their campus card. A regression there could go unnoticed: mismatched passwords might be accepted, or the chosen password might never reach the student's record. We want an end-to-end test that opens the card flow from the welcome page, rejects a mismatched confirmation with the expected message, and saves a matching password for the student.

Today the test class holds one scenario, showsCardOfStoredStudentAndTopUpChoiceAnswersNotYetOpen, which covers display and the top-up answer. I want a second test that drives the password-setting path through the real UI, using the existing helpers. I open the screen through Welcome.open(Welcome.start(), "schoolcard", "0"), so the test follows the same route a new student takes rather than launching the activity directly. Then I wait with TestBackend.idleUntil until cardNum is filled, and check that it reads "880020190001". That number probably comes from the seeded student "20190001", so the backend data still needs a look.

Clicking btNext moves the screen to the password step. I advance the main looper by one second because the screen probably animates or posts the transition. A plain idle() would likely not run delayed work, so the password fields might not be ready yet. Next I type "123456" and "123465", click, idle, and assert that the latest toast is "两次密码输入不一致!".

After that I correct the confirmation and click again, then wait until card.isFinishing. Checking only the UI would miss a failed save, so the real check is on the backend: TestBackend.server().store.students.get("20190001").cardPassword must equal "123456". The test needs imports for Activity, EditText and java.time.Duration, and the class comment should cover both scenarios. No production code changes.